The enum that identifies where an ad is shown, with values such as FOOTBALL_SCORES, SUPER_PREMIUM_MEV, SPLASH and FEED_FRN, has a name that says nothing about its purpose. It reads like a second config class next to AdConfig, though it is really a set of ad locations. That confuses anyone reading ad handlers, placements or request code. I want the type renamed across the project so its name says what it models. Behaviour must not change, and every user, including the public AdViewListener.createAdView signature, should compile against the new name.

Today ApexFootballAdHandlerImpl imports AdConfig2 and uses it in two methods. In createAdView it is the parameter type, and a `when` there picks an ad source: ActivityAdSource for FOOTBALL_SCORES_BOTTOM, PremiumAdSource for SUPER_PREMIUM_SEV and SUPER_PREMIUM_MEV, and null for everything else. The list-injection path fixes the space to FOOTBALL_SCORES and uses it to choose a ConfigPositionerFactory. Elsewhere AdConfig builds its placements and schedules with AdConfig2 values, and AdRequest3 reads `config.location` as an AdConfig2. So the type is really an ad location, while the name makes it look like a sibling of AdConfig.

I'm doing a plain rename to AdLocation and not adding a typealias or a deprecated wrapper. The type only lives inside this app, and a half-renamed state would keep the confusion alive. That means every reference has to move together. That includes the Java AdViewListener interface, which this class overrides, so the override signature and the interface have to change at the same moment. It also includes AdItem's adSpace field, PremiumAdSource's space, the bottomPlacements and topPlacements EnumSets in AdRequest3, the placement constructors in AdConfig, and FootballScoresFragment's calls to createAdView. The enum constants and fields like `sponsored` keep their names, so the `when` branches and comparisons should still resolve to the same values.

There is no runtime change, so the main check is that the project compiles everywhere. A test should confirm a few behaviours after the rename. createAdView should still attach ActivityAdSource for FOOTBALL_SCORES_BOTTOM and PremiumAdSource for the two premium spaces. Any other space should still get no source. The football scores list should still get the config-based positioner. I should also search for the old name in reflection, serialized strings or ProGuard rules, since a plain compile won't catch those.